Fragments across the checkout and sign-in flows talk to the event dispatcher and the analytics tracker in inconsistent ways. Some call register/unregister on the dispatcher, others call addObserver/removeObserver. Analytics calls such as trackToggle, trackClick, trackValidation, trackAttribute and trackDimension describe the same kinds of events under different names. The add-payment-instrument screen should move to the shared event bus and the standardized analytics naming used by the other screens. Event delivery and every reported analytics event must stay the same, so that dashboards and screen behaviour are unchanged.

Today AddPaymentInstrumentFragment registers itself with Dispatcher.getInstance().register in its creation path and unregisters in onDestroy. The comment there says this pairs with the register call in onCreate. It reports the "Preferred Card" checkbox through Analytics2.trackToggle in three places, each guarded by preferredCheckBox being VISIBLE. It reports user validation errors through trackValidation with the label taken from whichever field error applied. Other fragments, including ManualSignInFragment, CreateAccountFragment, CreatePasswordFragment and WelcomeFragment, are moving to EventBus.getInstance().addObserver/removeObserver and to trackCheckbox, trackButtonClick, setDimension and trackError. This fragment has to follow, or it ends up using APIs that no longer match the rest.

I keep the change mechanical. The observer is added at the same point and removed in onDestroy, so the lifetime of event delivery does not change. Arguments are passed through unchanged: the label, the false initial value, preferredChecked, and 0 and null for the error. I considered moving the removal to onPause or adding wrapper helpers, but that would change when events reach this fragment, so I won't. The onDestroy comment no longer describes the pairing correctly, because it still mentions register. I can update its wording to match the new call.

Other files still need a sweep for leftover Dispatcher or old Analytics2 method names. I also need to confirm that EventBus delivers to the same update callback the fragment already implements. A test should check that the fragment receives events after creation and stops after onDestroy. It should also check that submitting with the visible preferred checkbox records one checkbox event with the right old and new values, and that a validation failure records the error with the expected label.